The payment order-status query repeats, by hand, the whole encrypted-request setup that several other SDK tasks also copy: building the POST, setting the encryption headers, attaching HttpDNS, adding the common signed parameters, decrypting and decoding the reply, and logging. This duplication makes fixes to the shared request or reply handling easy to miss in one place. The order query should use the same common request path as the other tasks. It must keep its current behaviour: the same headers and encryption settings, the same log text, and the same success, failure and error callbacks to pay-state listeners.

Today the order query builds a `RequestHelper.Builder` for POST to `getStatusUrl()` itself. It puts `encryptType` RSA and `contextType` application/json in a header map, turns on `isRSA(true)` without Base64, and attaches the HttpDNS helper from `ApiMiddle`. Its anonymous `HttpCallback` adds common data through `getCommonData`. It decrypts the reply with the reply key, Base64-decodes it and logs "查询订单 result : ". On any exception it logs "查询订单解析失败：" and returns the exception itself. `onResponse` then sends each `IPayState` listener to error, success or failure. `onFailure` logs the code and message and reports failure.

The same builder-and-callback boilerplate sits in `DevicesTask` and `HttpSendCode`, and probably in other tasks too. I am moving it into `BaseHttp`. A `request` method there returns a builder that already has the POST method, params, callback and HttpDNS helper, and a `getRsaHeader` method supplies the two RSA headers. A `ReplyCallback` holds the common-data splicing and the decrypt, decode, log and parse steps, and it takes a name for the log lines. Passing "查询订单" keeps both log messages as they are now. `ReplyCallback` is a non-static inner class, so it can still call `getCommonData` on the task.

`postMergeV3` looks tempting, but it does not fit this call. It sends `getMergeHeader`, which adds `version` v3, and it turns on Base64. The order query has never used either. So I call `request(...)`, then set `.header(getRsaHeader())` and `.isRSA(true)` myself before `execute()`. That keeps exactly the two headers and the encryption flags used today.

The parse-error path needs care. `ReplyCallback.onParseError` returns null by default. That default suits `DevicesTask`, which used to return null and ignore it. Here it would break `onResponse`: null is not an `Exception`, so it would be cast to `JSONObject` and `optJSONObject` would fail on it. I override `onParseError` to return the exception, so listeners still get `getPayResultByErrCatch` as before. I leave `onParseJson` at its default, so the decoded `JSONObject` reaches `onResponse` unchanged. The success test stays the same: `code` "1", non-null `data`, and `status` 1. Otherwise listeners get failure with `msg`.

For `onFailure` I call `super.onFailure(code, errorMessage)` and then send failure with `errorMessage` to every listener. I need to check that the base failure log in `ReplyCallback` is worded the way I want. The old line read "查询订单失败 code：… errorMsg : …", and with the name passed in, the shared one should read close to that. Once this is done, the unused imports go: `ApiMiddle`, `HttpCallback`, `HttpMethod`, `RequestHelper`, `Base64`, `RSAUtils` and `XHHDLogger`. `DevicesTask` and `HttpSendCode` move to the same helpers. The other tasks that build requests by hand still need a look.

A test should check that the outgoing request is a POST to the status URL. It should also check that it has only the `encryptType` and `contextType` headers, RSA on, Base64 off, the HttpDNS helper set, and `orderNo` plus the signed common parameters. On the reply side it should cover four cases. A reply that cannot be decrypted or parsed must reach `getPayResultByErrCatch` with the exception. A reply with code "1" and status 1 must reach `getPayResultBySuc` with the same `payParams`. Any other code or status must reach `getPayResultByFailed` with `msg`. A transport failure must reach `getPayResultByFailed` with the error message. The log lines should keep the "查询订单" prefix.